The singleton accessor in TemplateIconFactory gets its lock object through a string-based class lookup, a cached static field and a helper that turns lookup failures into errors. This is brittle and hard to read, and a rename would break it silently. Lock on the class directly, and do the same in the sibling factories and IssueHelper.

Today getInstance checks the static templateIconFactoryClass field. If it is null, it calls loadClass("asit.not.template.TemplateIconFactory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It caches the result and then synchronizes on that Class object before lazily creating instance_. The lock it ends up with is just TemplateIconFactory's own Class object, so a class literal gives the same monitor, with no string lookup and no cache. The string name could also silently drift out of sync if the class were renamed or moved. The unsynchronized read and write of the cache field also leave a small race, although both racing threads would store the same Class object.

I'll synchronize on TemplateIconFactory.class and delete loadClass and templateIconFactoryClass. Both are package-private statics, so I should check that nothing else in the package calls them. The same pattern appears in EditorFactory, DefaultTextElementFactory, HTMLTextElementFactory and IssueHelper's logger setup, so I'll clean those up in the same way. A test should check that repeated and concurrent getInstance calls return the same instance.